The names in the fullscreen activity and the TTS listener interface say the wrong things, and this makes the TTS result handling hard to follow. The activity's field for the shared state object is named as if it were billing, though the application has a real billing field too. Listener callbacks named for "initialized" and "speaking changed" actually report the voice-data check and the return from data installation. A generic "language" field on the TTS settings holds only the pending sample-text language. I want every name to say what the thing holds or reports, across all callers, with no change in behaviour.

The activity builds a `PremiumDialogHelper` into a `Router` field called `fragmentHelper`. It stores the per-process `DorbeNoState` in a field called `billingManager`, which it takes from the application's `appInitializer`. Both are assigned before `super.onCreate` so that restored fragments can reach them through `getRouter()` and `getRepository()`. In `onActivityResult`, the voice-data check sets `TtsSettings.ttsAvailable` and then calls `onInitialized` on each listener. The return from data installation (request code 54) calls `onSpeakingChanged(false)`. The sample-text result (101) falls back to `settings.language!!.sampleText`, hands the text to the stored callback, and clears both.

The trouble is naming, not logic. `billingManager` of type `DorbeNoState` sits beside the application's own `billingManager` of type `PremiumBilling`, so a reader can't tell which one is meant. `appInitializer` holds the state object, not an initializer. The listener interface is worse. Nothing about speaking happens at request code 54, yet the callback is named `onSpeakingChanged`. `onInitialized(result)` is easy to confuse with `onAvailabilityChanged`, which really is the engine's init callback. `onManagerReleased` fires when the speaker is released. `TtsSettings.language` reads like the current speech language, but it only carries the language of a pending sample-text request.

I'm doing straight renames instead of restructuring. For example, I could route the result codes through dedicated methods on `TtsSettings`, but that would change dispatch order and who clears `sampleTextCallback`. That is a behavioural change this task doesn't ask for. Renaming keeps every call site doing exactly what it did. The getters `getRepository()` and `getRouter()` already carry the right names, so the fields should simply match them. I'm also renaming the presenter's `activity` field, since it holds a `ScreenDependencies`, not an activity.

These renames reach across files. `TtsManagerListener` is a Java interface, so every implementer has to change together, or the build breaks: `TtsCallback`, `LikeUsPresenter`, and probably others that still need a look. The application's field is used by the activity, by its own `onCreate` and teardown, and by the test base's `state()` helper. `SampleTextAction` writes the sample-text language before launching the request, so it must write the renamed field. Any other reader of `TtsSettings.language` needs checking too. The assignment order before `super.onCreate` must stay exactly as it is, and the comment there should use the new field name.

Tests should pin down that behaviour is unchanged. A voice-data pass should make `ttsAvailable` true and deliver that same value through the data-checked callback. The install return should deliver `false` to the install-finished callback. A 101 result with empty text should use the stored language's sample text, call the callback once, and then clear the callback and the language. The state object should be created and opened once per process, and a second activity should reuse it rather than opening it again.